The HTTP client builder sets its connect, read and write timeouts with the same 30000 ms literal written out three times. The SDK's default timeouts should come from one shared place in the SDK, so they are easy to find and adjust and don't drift apart as the code changes.

At present the RxNetClient builder sets a hostname verifier and then calls connectTimeout, readTimeout and writeTimeout, each with the hard-coded value 30000 and TimeUnit.MILLISECONDS. After that it applies the configured Dns if there is one and adds headers. The numbers are magic literals inside the client. Anyone tuning network behaviour has to know to look here, and the three values can easily drift from any timeout figures defined elsewhere in the SDK. I plan to point each call at a named default in LansaTraConstants, keeping connect, read and write as separate constants so each can be tuned on its own. Hiding them behind a single value would not allow that.

The constants have to exist in LansaTraConstants and should keep millisecond values, since the unit argument stays TimeUnit.MILLISECONDS. They should probably hold 30000 each so nothing changes in behaviour. I still need to check whether they are declared there already. A test should build the client and assert that the resulting OkHttpClient reports connect, read and write timeouts equal to the constants.